On the reminder date/time picker screen, tapping remove finishes with the old start time in the result. The parent then gets a real time and probably keeps the reminder's start instead of dropping it. Remove should return no time at all: the calendar reset to epoch 0 and the interval set to 0. Picking a start date or time should also update the screen. The screen must still build now that the shared base activity has moved packages.

In the remove click handler, the order is the problem. It writes "start_time" from selectedTime into the intent first and only then calls setTimeInMillis(0). The comments even say the result carries the time from before the reset. I'll clear selectedTime first and then write the extra, so the result holds 0 next to a "recurring_interval" of 0. I won't add a separate constant 0 to the intent, because reading from the cleared calendar keeps the activity's state and its reply the same. A test should check that a RESULT_OK result after remove carries start_time 0 and recurring_interval 0.

The picker dialogs are now fragments that pass their own getTag() back to the activity's listener. So the tag given to show() decides how the activity treats the picked value. The start date and start time clicks still use "datePicker" and "timePicker". I'll show both under "start_date", which is probably the tag the activity's onDateSet and onTimeSet handlers check for. That matching still needs a look, and so does whether any other picker on this screen uses a different tag. A test should check that picking a date, and then a time, updates startTimeView. NewBaseFragmentActivity now comes from com.miritec.android.shared.base, so the import moves with it, as in the other activities that extend it.